SalesReplyHandler carries its own copy of the network-failure handling: it keeps the data-loaded listener and reports ERROR_NETWORK_ERROR on failure, duplicating the shared HTTP receive handler. It should reuse that common behaviour so failure reporting stays consistent and is maintained in one place.

Right now SalesReplyHandler implements HttpHelper.IReceiveListener directly. It stores its own IMyCloud.OnDataLoadedListener and overrides onFailure to pass IMyCloud.ERROR_NETWORK_ERROR, as a string, to that listener when one is set. HttpReceiveHandler already implements the same interface, holds the listener, and by its doc comment reports network failures as ERROR_NETWORK_ERROR. I'll make SalesReplyHandler extend HttpReceiveHandler, pass the listener up through super(listener), and drop the private field, the onFailure override and the HttpHelper import. The success path and the other fields (facade, autoPay, paymentResult) stay as they are.

The success path probably still calls the listener, so the base class's listener field has to move from private to package-private for the subclass to reach it. Wrapping the listener or adding a getter would work, but that is more code for a class that lives in the same package. A null listener still has to be tolerated, so I need to check that the base onFailure keeps the null check. A test should pin down that a network failure in a sales request gives the listener ERROR_NETWORK_ERROR exactly as it does today.